BitmapManager closes its input and output streams with hand-written try/catch blocks that swallow exceptions. This duplicates the quiet-close logic used in the download classes. Closing streams should behave the same way everywhere and be simpler to read, with no change to behaviour.

In BitmapManager, two finally blocks close a stream by hand. The first checks that `in` is non-null, calls close, and catches and ignores any Exception, then disconnects the connection. The second, inside an `out != null` check, closes `out` the same way and then deletes `file`. DownloadAsyncTask and DownloadHTMLHelper each carry their own private closeQuietly helper, and I'm replacing those with Apache Commons IO's IOUtils.closeQuietly. BitmapManager should use the same call so there is one idiom in the codebase, not a third copy.

IOUtils.closeQuietly already ignores null arguments, so the first block doesn't need its null check. In the second block I keep the `out != null` guard, because `file.delete()` must still run only when `out` was opened. One subtlety is that the old code caught any Exception, while the library method suppresses IOException. That is probably fine for streams, but it is worth checking. I also need the commons-io dependency available and the import added. A test should confirm that the file is still deleted after a failed write and that a null stream causes no error.